Test runs from two separate checkouts of the project collide when they point at the same PostgreSQL server. Both drop and recreate databases under the same names, so a run in one checkout wipes out the other's data mid-test. Each checkout should get its own databases so parallel runs stay independent.

Right now TestEnv builds every JDBC URL as PG_HOST plus the bare database name. The drop-and-create helper connects to the "postgres" maintenance database and runs DROP DATABASE IF EXISTS ... WITH (FORCE), then CREATE DATABASE, on that same bare name. Two checkouts sharing a server therefore fight over identical databases, and the FORCE drop kills the other run's connections. I want a per-checkout suffix taken from the working directory's folder name. That needs nothing extra from the user, and different checkouts almost always sit in differently named folders. I lowercase the name and strip everything outside a-z and 0-9, so the unquoted identifier stays valid.

The suffix has to be applied in two places that must agree: in url() and in the DROP/CREATE statements. url() must leave "postgres" alone, because that is the maintenance database the helper connects to. Callers probably pass bare names everywhere, and that should stay true. A test should check that url("postgres") is unchanged, and that a created database is reachable through url() with the same bare name.